The headlines fragment no longer compiles against the current shared modules. The network callback it uses has moved to a different package in the log-upload module. The mask guide builder it uses for the one-time headline tips overlay has been superseded by a different helper. The base fragment also no longer declares the default-feature hook this fragment overrides. The screen should build again and still show the headline tips overlay only once.

FragSmHeadLines imports NetCallback from com.evlavo.fund.logupload.net, but the class now lives under com.evlavo.fund.logupload.callback, so I only need to point the import at the new package. showHeadlineTips builds the overlay with MaskGuide.with(this).tag("SF_SM_HEADLINE_TIPS"). I'm switching it to MaskHelper. MaskHelper takes an activity rather than the fragment, so I pass getActivity(), and it keys its "shown once" state through setSpKey. I keep the same key, "SF_SM_HEADLINE_TIPS", and the same layout, R.layout.layout_headline_tips, so users who already dismissed the tip probably won't see it again. Whether MaskHelper persists under the same storage as MaskGuide still needs a look. getActivity() can be null if the fragment is detached, so I should check the call site's timing or how MaskHelper handles null.

isDefaultFeatureEnabled keeps returning false, but I drop the @Override. AbsHbFrag apparently no longer declares that method, so the annotation breaks the build. I should confirm nothing else relied on it being called polymorphically. A test, or at least a manual check, should confirm three things: the fragment compiles, the tips overlay shows on first entry, and it is suppressed once the key is recorded.